The review dialog code does not compile. It imports `ApiException` from a bare `api` package instead of the Play Services common API. It also builds the fallback failure `Status` with an extra argument. The "Play Store not installed" failure path should compile and produce a proper review error task.

When the Play Store check fails, the code in ReviewDialogs logs through PlayLogger and then builds a failed task with TaskUtils.forException. It wraps an ApiException around a Status with code -1 and a formatted "Review Error(%d): %s" message. `ApiException` comes from a bare `api` package, which probably doesn't resolve. `Status` is already taken from com.google.android.gms.common.api, so `ApiException` should come from the same package. The Status constructor call also passes two trailing nulls. I'll drop one so the call matches a three-argument (code, message, PendingIntent) constructor. I still need to check which Status constructors the linked Play Services version offers.

The other option is adding a local `api.ApiException` class. That would split the type away from what Play Services callers catch, so I'm fixing the import instead. The message text and the -1 code stay the same. A test should force the not-installed branch. It should then assert that the task fails with an ApiException whose status code is -1 and whose message starts with "Review Error(-1)".